After login, when the server returns a vehicle_vo whose id is empty, the app keeps whatever working_status and car_id it had stored from before. A previous driver's or session's vehicle can stay marked as active. An empty vehicle id should be treated the same as having no vehicle.

In the login response handling, working_status and car_id come from vehicle_vo. A non-empty id commits "1" and the id. A missing vehicle_vo commits "0" and an empty car_id. The branch where vehicle_vo exists but its id is empty commits nothing, and the comment says so on purpose. The stored values from an earlier login therefore stay in place. That stale state is the bug: the server is saying there is no usable vehicle, but the app still reports one.

The fix is an else on the TextUtils.isEmpty check that writes "0" and "" just like the absent case. I could merge the two cases into one condition on carId, but a small else next to the existing structure keeps the change local. The comment also needs updating to describe the new behaviour. A test should pre-store "1" and some car_id, then log in with a vehicle_vo whose id is empty, and check that both values get reset. It should also check that the other two cases still behave as before.